If the server no longer knows the saved login token (for example, after it has dropped its sessions), the app still treats the user as signed in. The next start then skips sign-in and lands on a main screen that cannot talk to the server. A rejected token should be discarded so that the next start shows the sign-in wizard.

Today the token lives in two places: the "token" key in the "EVVARIA" shared preferences and the "bearer" auth token on the account of type "it.evvaria.activity" in AccountManager. Wizard_Activity probably checks for a stored token and forwards straight to Main_mybees. When Main_mybees starts with a token the server has forgotten, the requests fail, but nothing seems to clear the stale credential, so every later start repeats the dead end. I want the place in Main_mybees that handles these calls to recognise the server's rejection and drop the token from both stores. Clearing only the preference would leave a peekAuthToken value that could bring it back. The account itself stays, so a new sign-in can reuse it.

To test it, I sign in, then call JobSupport.server() again so it forgets its sessions, and start Main_mybees. I wait until the preference no longer contains "token" and assert that the bearer token is null. A fresh Wizard_Activity must then not finish, and it must show its pager.